The code has leftover placeholder names and redundant casts. In SmallClassifier, the SVD error-sweep entry point is called calcSomeThing, which says nothing about what it does. A raw (List) cast is also passed to calcNormCoeffs. I want names that describe the work and no needless casts, so the code is easier to read and maintain.

In SmallClassifier the static calcSomeThing builds a list of CalcData values for SVD classifiers. It loads a fresh database for each SVD size and collects the results. So it really computes SVD errors as a function of size, and I'll rename it to say exactly that. Anything that calls it by the old name, such as a main method or scripts, probably needs updating too, and I still need to search the project for those calls. Separately, the training method wraps getTrainingAsTrainingElems() in a raw (List) cast before calcNormCoeffs, while the very next call, learnNorm, takes the same value uncast.

Dropping the cast should compile, assuming calcNormCoeffs accepts the same element type that learnNorm does. That signature still needs a look before I remove the cast. This is purely a cleanup and should not change behaviour. The same kind of tidying is happening elsewhere in the project: argN parameters get meaningful names, unnecessary MatrixElement casts go away, and the "Null" literal is replaced by notDetectedTag. The best test is simply that the code compiles and the existing classification results stay identical.